The LiveData observer adapter that wraps a plain function does not compile, because of the way it implements Kotlin's FunctionAdapter interface. It should build, and two adapters around the same function should still count as one observer, so removing an observer with a fresh adapter keeps working.

ResultObserverAdapter declares `override val functionDelegate` to satisfy FunctionAdapter. That interface is a Java interface whose member is the method getFunctionDelegate(). Kotlin lets me read such a getter as a property, but it does not let me override it with property syntax. So the compiler finds nothing to override and treats the abstract method as unimplemented. The fix is to override getFunctionDelegate() directly and call it in equals and hashCode. The explicit `import kotlin.Function` also goes; I write kotlin.Function in full, since it is a default import anyway. I keep FunctionAdapter rather than dropping it, because equals matches any Observer that is also a FunctionAdapter with an equal delegate.

ObserverFunctionAdapter has the same fault and gets the same fix. FunctionObserver now implements FunctionAdapter, so it probably needs its own getFunctionDelegate(); that still needs a look. Equality still ignores `kind`. A test should check that two adapters around one lambda are equal with equal hash codes, that different lambdas are not equal, and that removeObserver with a new adapter removes the original.